InteractivePanel's helpers for placing a child component in a GridBagLayout cell are named postAction, which suggests event posting rather than layout. Anyone reading panel-building code in DatabaseUpdater, AddRecordDialog, HomeLocationDialog or LocationSelector has to look up the method to learn that it only hands a component, its grid position and a constraint string to the grid-bag helper. The method should carry a name that says it adds a component to the grid bag. All existing callers should keep producing exactly the same layouts.

Today InteractivePanel has two overloads named postAction. One takes a child and x, y coordinates. The other also takes a size string. Both just forward to GeneralUtil.gbAdd(this, child, x, y, size), passing null for the size in the three-argument form. Panel builders call it with compact constraint strings such as "w2l5x1y1f3" or "a4l10r10b10". In DatabaseUpdater those are createIpPanel, createNamePanel and the main layout code that fills top and buttons. Nothing about the method posts an action; the name simply misdescribes it, and nearby InteractivePanel code deals with click points and counts, which makes the confusion worse.

I'll rename both overloads to gbAdd, mirroring the GeneralUtil helper they delegate to. That is clearer than any fresh name. I considered keeping postAction as a deprecated alias, but the callers I know of are few and all in this codebase. A clean rename avoids leaving two names for one thing. Having an InteractivePanel method share a name with the static GeneralUtil.gbAdd is fine because the signatures differ, and the body still calls GeneralUtil explicitly.

Every caller has to move at the same time, or the build breaks. That means DatabaseUpdater's four panels, AddRecordDialog's button and form panels (both the single-field and two-field branches), HomeLocationDialog, and LocationSelector, which calls the method unqualified because it extends InteractivePanel. The arguments must stay exactly the same. That includes the multi-line Label construction in DatabaseUpdater, where the call opens on one line and the coordinates and "w2l5"/"w2r5" strings follow on the next. I still need to search the project for any other postAction callers, including subclasses that might override it. An override left behind would quietly stop being one.

This is a pure rename, so behaviour cannot change. A test should check that the rendered layouts keep the same components at the same grid cells with the same constraints. For example, for DatabaseUpdater it should confirm that the button panel puts setHomeButton at (0,0) and closeButton at (1,0). A compile of the whole project is the main guard against a missed caller.